The indicator's drawing code is hard to follow because its local names mislead. The variable called `height` is not the view's height; it holds the vertical centre line that every dot and the selected pill sit on. `newLeft` and `newRight` sound like updated bounds rather than each item's own edge in the row. Please make the names in `onDraw` say what they hold, in both the LTR and RTL branches, so the geometry reads clearly. What gets drawn must not change.

In `onDraw`, when `count` is greater than 1, the code finds where the centred row starts. In LTR it takes `left` from `(getWidth() - getDrawWidth()) / 2`. In RTL it takes `right` from `(getWidth() + getDrawWidth()) / 2`. It then steps through the items by `radius * 2 + spacing`. Each non-selected item gets a circle from `drawCircle`, and the item at `currentPosition` gets a rounded rect widened by `pillExtent`. The value stored in `height` is `getHeight() / 2`, which is the centre line the shapes are placed around. A reader who sees `height - radius` and `height + radius` can easily take them for offsets from the bottom edge. The per-item `newLeft` and `newRight` are the left or right edge of item `i`, and the "new" in their names tells the reader nothing.

I want to rename `height` to `centerY`, `newLeft` to `itemLeft` and `newRight` to `itemRight`. These are the names the code itself points to, since the values are the vertical centre and the item's edge. All three are locals inside `onDraw`, so no other code depends on them. I could also pull the centre calculation out of the two branches, since both compute the same `getHeight() / 2`. I'll leave the structure alone so that this stays a rename only and is easy to check.

Every expression has to keep exactly the same arithmetic, including the `rect.set` arguments in both branches and the `drawCircle` calls. A test should pin the draw coordinates before and after. The LTR comment's example is a good case: width 100 and draw width 36 give left 32, and with radius 3 and spacing 9 the centres fall at 35, 50 and 65. The RTL branch needs a matching check, and a `count` of 0 or 1 should still draw nothing.